AvStreamAnalysisImpl no longer matches the helpers it calls. Its setOrUpdateEventDetectionTriggers call to sendCommand, and the batchable variant's call to createObjectCommand, still pass parameter names those helpers no longer take. The batchable variant's result type is also not pinned down. The trait should build and behave like the other Matter trait implementations. Callers should get a BatchableCommand<Unit> for the batchable form.

Today both command paths use named arguments: requestId and commandRequest for sendCommand, and the same pair for createObjectCommand. The other trait impls, such as CameraTimelineImpl, name them request for sendCommand, and commandId and requestObject for createObjectCommand. That means the helpers' parameter names differ from what this class uses, so the named arguments no longer resolve. I keep the named-argument style rather than switching to the positional calls used in SoftwareUpdateImpl and PresetMessageImpl. Named arguments make it clear which value is which. The trailing positional false still follows the named ones, which is fine as long as it lines up with its parameter position. I should check that it does.

The batchable form wraps the result with .run { BatchableCommand(this) }. I add an explicit <Unit> type argument, because an AvStreamAnalysisCommands interface probably declares BatchableCommand<Unit> as the return type. Inference alone may not produce that type. A test should check two things: that the suspend command sends the right requestId with eventTriggerEnablements, and that the batchable call returns a BatchableCommand<Unit> carrying the same request.